The video brick widgets no longer build against the current shared code. Their image-loading helper imports point at old names and packages, and several methods are marked as overriding members that their supertypes no longer declare. Their cached view lookups also have nullable types, which clashes with the non-null types they are declared or used as. I want these widgets to compile cleanly against the current helpers and interfaces. A required child view missing from a layout should fail loudly instead of leaving a silent null. Genuinely optional views, such as the stickers view, should keep tolerating absence.

Today each brick caches its children through `lazy(LazyThreadSafetyMode.NONE) { findViewById<T>(id) }`. With `findViewById` treated as nullable, the inferred type of every one of these properties is nullable. In `Video01` and `Video02` the properties are explicitly typed non-null (`BaseImageView`, `TextView`, `CardView` and so on), so the initializer does not match the declared type. In `Video_01` the inferred nullable types would spread to every caller. Only `ivStickers` is meant to be nullable; the comments say it may be absent and every sticker setter reaches it with `?.`.

I want to assert presence at the lookup with `!!` on every required view and leave `ivStickers` alone. The other option the code suggests is the `ivStickers` pattern: declare everything nullable and use `?.` at every use. That would hide layout mistakes as dropped updates, and these views are not optional. One edge case is that with `!!` a read before inflation now throws. Because a lazy initializer that throws stores no value, a later read after inflation can still succeed, rather than the early null staying cached as the comments warn. `Video01.imageView` also needs to become `internal` so other code in the module can reach it. What uses it still needs a look.

The supertype drift is the second cause. `Video_01.getItem()` and `setTitleColor`/`setSubTitleColor` in `Video01` and `Video02` are marked `override`, but nothing they inherit declares them any more, so they become plain members. For the same reason, `Video_01` reads `videoItem.hostView`, `playIcon`, `subView` and `videoFrame` as properties instead of calling `get…()` methods. That only works if `VideoUiItemOne` exposes them that way, so its declarations still need a check. `getImageView()` stays a call. In `Video_01`, `setTitleColor` and `setSubTitleColor` keep the safe call, so a missing host or sub view still just drops the colour change.

The image helpers used to be imported as `…Defaults` variants, and from a bare `resource` package in `VideoUiItemOne`. I need to point every brick at the current names under `app.resource` and change the call sites to match. The hunks around the top-right tag loading and the play-icon resource setter need checking for the same rename. `VideoUiItemOne` gets the same `!!` treatment for its own lookups. Any other bricks built the same way probably need the same pass.

A test should inflate each brick and read every required view without an exception. It should also check that the sticker setters are no-ops when `ivStickers` is absent and that `getItem()` returns the inner `VideoUiItemOne`. Finally, it should check that a title colour set on `Video01` or `Video02` reaches `titleColum`, and that `Video_01.setTitleColor` neither crashes nor applies anything when the host view is null.